The splash screen misbehaves around its permission prompts. If the user denies camera or storage access, the prompt comes straight back every time the screen returns to the foreground, so the user is trapped in a loop of dialogs. When everything is granted, the screen can also open the home screen more than once. I want a denial to be respected, with no further prompts after a "no". I also want a successful launch to open the home screen exactly once, even though each answered prompt is followed by a resume.

Right now onResume calls callNext unconditionally. callNext checks the camera and storage permissions, asks for whichever is missing, and once both are granted it either forwards a signed-in user or signs in with the fixed credentials. On success it posts mRunnable with SPLASH_DURATION. On a device, a permission dialog pauses the activity and answering it resumes the activity. So every answer is followed by a fresh callNext. After a denial, that call finds the permission still missing and asks again, which causes the endless prompting. After the grants, onRequestPermissionsResult probably moves the flow forward on its own while the following resume does the same. That likely gives two sign-in completions, each posting mRunnable, and HomeActivity starts twice.

I'll keep the existing flow and guard it in two small places instead of restructuring callNext. First, onRequestPermissionsResult records whether the answer was a denial. It treats an empty grantResults or a non-granted first entry as denied, and onResume skips callNext while that is true. I'm deliberately not checking checkSelfPermission in onResume, because a missing permission on first launch must still trigger the prompt. Only an explicit denial should silence it. Second, before postDelayed in the sign-in success path, I call mHandler.removeCallbacks(mRunnable). A second successful sign-in then replaces the pending forward rather than adding another one. Since mRunnable re-reads the current user when it runs, replacing it loses nothing. I'll update the class comment to mention that denied prompts aren't repeated.

The tests should mirror the device by driving the ActivityController through pause and resume after each onRequestPermissionsResult. The happy path should sign in, open HomeActivity once, and start nothing more within a further 3000 ms. A denial test should answer the camera prompt with PERMISSION_DENIED and resume. It should then check that the last requested permission is the same object as before and that no user has been signed in.